Low-credit reminder emails go out again every time the mailing job runs, instead of at most once a month per user. Marking a mail request as sent also overwrites the send date on requests for the same user and template that were already sent earlier, so the send history is lost. Separately, collecting the users who have an email address does not work as expected. I want the credit warning limited to once a month per user, earlier send dates kept, and the email lookup returning plain email addresses.

The credit-warning update stamps `lastKredit = NOW()` on qualifying users and is meant to let through only those whose `lastKredit` is NULL or older than a month. The condition, though, compares `tstravnicistat.lastKredit` with `DATE_ADD(tstravnicistat.lastKredit, INTERVAL 1 MONTH)`. A date is always earlier than itself plus a month, so for any non-NULL value the check is true and the throttle never applies. The intended comparison is against the current time: the last warning must be earlier than `DATE_SUB(NOW(), INTERVAL 1 MONTH)`. That is the smallest fix, keeps the NULL branch for users who were never warned, and fits the `NOW()` already used in the SET clause. Because users are stamped before mail goes out, the stamp itself keeps doing the throttling from then on.

`markMailAsSent` updates every `ic_sendmail_request` row for the given `stravnik_id` and `template_id`. That closes duplicate pending requests together, which is wanted, but it also resets `dateSent` on rows that were already sent. I restrict it to rows where `dateSent IS NULL`. That keeps the duplicate-closing behaviour and leaves old dates alone. The return value changes meaning slightly. It is now true only if at least one unsent row matched, so a repeat call for an already-sent request returns false. Callers probably rely on it meaning "something was closed", but this still needs a look.

`getUsersWithEmail` returns `List<String>` yet selects `StravnikJmeno`, `StravnikPrijmeni` and `StravnikEmail`. Mapping three columns into a list of single strings probably fails or yields the wrong value, depending on how the query is run further down. Only the email is needed, so I select just `StravnikEmail` and keep the joins and the validity filter as they are.

Tests should pin down several things. A user whose `lastKredit` is a few days old is not re-stamped, while one older than a month or NULL is. Calling `markMailAsSent` twice keeps the first `dateSent`, and the second call returns false. `getUsersWithEmail` yields only address strings.